The shutdown handler in ActionHandler3 still treats its first argument as the old coroutine-driving type. It reads that object's lock and error fields. That code has been renamed to EffectRecomposer, with a lock called stateLock and a close-cause field called closeCause. The handler needs to follow the rename so it compiles and still records why the recomposer shut down.

Case 24 of ActionHandler3 casts `first` to SuspendFlow. Under that object's `lock` it works out the final error. When `newError` is non-null and `it` is also non-null, `it` is probably added as a suppressed error unless it is a cancellation. When `newError` is null, the result stays null. The handler then writes the result to `flow.error` and sets `flow.state` to WorkerState.ShutDown. The owning type is now EffectRecomposer, and its fields are `stateLock` and `closeCause`, so the cast and both field accesses have to be updated.

I am keeping the rest of the case as it is: the suppression logic, the single synchronized block that makes the error and the shut-down state visible together, and the MutableStateFlow update. This is a rename only, not a behaviour change. Other references to SuspendFlow, `lock` or `error`, in this file's other cases or in other files, still need checking. A test should close the recomposer with an error. It should check that `closeCause` holds that error, with a non-cancellation `it` attached as suppressed, and that `state` reaches ShutDown.